In WriteFragment, the two inner click-listener classes for the dialog's OK and cancel buttons are named CustomListener and CustomListener_2. The names do not say which button each one handles, so readers have to trace the wiring to find out. The classes should carry names that state their role, with behaviour unchanged.

Right now the dialog setup attaches CustomListener to ok_button and CustomListener_2 to cancel_button. Both are inner classes that implement OnClickListener and keep the Dialog in a final field set by the constructor. The only body I can see, for the OK listener, ends by calling dialog.dismiss(). The bare "_2" suffix says nothing about purpose, and that is the whole problem. I'm renaming them OkClickListener and CancelClickListener after the button each serves. I considered folding them into anonymous classes or one parameterised listener. I'm rejecting both because that changes structure and risks behaviour, when only clarity is wanted.

The class declarations, constructors and the two instantiation sites must be renamed together. I should search the project for any other uses of the old names. They are probably package-visible inner classes, so other code could reference them, though that seems unlikely. No logic changes, so a compile is the main check. A quick manual run should confirm that OK and cancel still dismiss the dialog as before.